Several test classes that extend CustomerTestSupport each autowire their own DataSource and build a fresh JdbcTemplate whenever they want to check the database directly. CustomerDirectServiceTest even carries its own small jdbc() helper for this. The same few lines and imports are repeated across CustomerControllerTest, the Mongo and Kafka tests, CustomerSearchTest, CustomerDirectServiceTest and StartupTest. I want direct database access for assertions to be available from the shared test base, so each test stops wiring it up itself. The tests should still check exactly what they check now.

At the moment CustomerControllerTest has its own @Autowired DataSource field. In the archive test it assigns new JdbcTemplate(dataSource) to a local jdbc variable. In the agreements and password-extend tests it writes new JdbcTemplate(dataSource) inline to count rows in T_CUSTOMER_CONTRACT and T_CUSTOMER_PASSWORD. The sibling tests follow the same pattern, each with its own javax.sql.DataSource import and field. CustomerDirectServiceTest already folds this into a package-level jdbc() method. The need is duplication: every subclass of CustomerTestSupport repeats the same wiring in order to read what the REST answers do not show.

CustomerDirectServiceTest already has the shape I want, so I'll lift it. CustomerTestSupport gets a protected DataSource field and a protected jdbc() method that returns a new JdbcTemplate over that DataSource. Every subclass then calls jdbc(). I could have made the base class hold one JdbcTemplate bean or field. Building a new one on each call matches what the tests do today and costs nothing, so I'll keep the existing semantics.

CustomerDirectServiceTest has to drop its own field and method. If it kept them, the field would hide the base-class one, and its package-private jdbc() would narrow the protected one, which Java rejects. In CustomerControllerTest the DataSource import and field go, but the JdbcTemplate import stays because the archive test still types a local as JdbcTemplate. StartupTest is the same. The Kafka, Mongo and search tests only call methods on jdbc() inline, so their JdbcTemplate imports go too. Other test classes that extend CustomerTestSupport and declare their own DataSource field probably need the same cleanup. I still need to check for those, since a duplicate field there would now silently hide the base field.

No behaviour under test changes. The existing assertions should still pass unchanged, and they are the test: the archived flag and the secede-user row, the two contract rows, the password expiry row, the trace count, the email and name in T_USER, and the startup table list. Compiling and running the customer test suite confirms that the inherited field is autowired and that nothing still refers to a removed local field.